FadeInAnimation and many similar one-argument function classes extend an odd in-package LambdaBase and implement Function11 rather than the Kotlin standard-library lambda types. Because of this they cannot be used anywhere a standard Function1 is expected. Please make these classes real Kotlin single-argument lambdas so they interoperate with the rest of the code.

Today FadeInAnimation, a shared stateless INSTANCE that fades a view's alpha from 0 to 1, extends unnamed.LambdaBase and implements unnamed.Function11. It also imports Intrinsics and Unit from that same package. These look like local copies of the Kotlin runtime types. Anything that expects kotlin.jvm.functions.Function1 probably cannot accept these objects. I want FadeInAnimation to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to take Unit and Intrinsics from kotlin.

Writing an adapter around each class would leave the parallel hierarchy in place, so I would rather switch the supertypes directly. The same swap applies to the other one-argument lambda classes, such as UserIdCallback, JsonDefaultConfig, SemanticsApplier and the kind-switched ones like EventForwarder. Those in package unnamed gain explicit kotlin imports. The ViewAnimationSpec import stays. I still need to check that the constructor's super call passes arity 1 and that invoke keeps a bridge that takes an Object. A test should check that INSTANCE is a Function1 and that invoking it sets alpha from 0 to 1.